When the app starts from the launcher, the application object never builds or injects its dependency graph, so its injected fields and the activities that rely on injection start without their collaborators. Starting signed out should open the splash, then login with a working presenter.

Right now `AppController.onCreate` builds a `PreferenceTaskDataSource` by hand and carries a comment saying the root component is built here and injects the application, but nothing does that. So the `HasAndroidInjector` dispatcher and the other injected fields are probably never set, and every later injection has nothing to start from. Creating one more field by hand would only move the gap elsewhere. I'll construct `ActivityComponent` in `onCreate` with `AppModule` and `NetworkModule` instances built from the application, and call `inject(this)`. I'm dropping the manual data source because the component probably supplies it now; that needs a check. The constructor's parameter order is unclear, so I'll match its declared signature exactly.

The graph has gaps of its own. Several factories build presenters and dialogs without their dependencies, the home subcomponent never assigns `presenter`, and `HomeDataModel_Factory` gets the wrong provider in its first slot. All of these need fixing too. A Robolectric test should launch from the launcher intent against a stub server, wait for splash to start `LoginActivity` and finish, then check that login's `presenter` and `btnLogin` exist.